The immersive toolbar on the business home screen needs its scroll-driven state handled as a single unit. Scrolling back to the top should clear that state fully, and returning to the screen should bring the toolbar back to match where the list is scrolled. Today this rests on a narrow scroll reset and an alpha-only refresh.

At present, the scroll-to-top handler in BusinessHomeFragment scrolls the layout manager to position 0. Then, if both toolbarBehavior and toolbar are non-null, it sets the behavior's scroll offset to 0 and calls resetScroll. The other path runs only when the immersive_toolbar boolean resource is true. It calls refreshAlpha(toolbar), and its comment says it re-applies the toolbar alpha from the behavior's current scroll state. Those two names describe narrow operations. The behavior is being reworked elsewhere so that its scroll state and the toolbar's look are cleared and re-applied together, so I am switching these call sites to reset and restore(toolbar).

I am keeping the existing null checks and the immersive_toolbar guard unchanged. The explicit setScrollOffset(toolbar, 0) stays before reset, so the offset is still zeroed first. I still need to check the new methods on the behavior class and any other callers of the old names. A test should confirm two things: after scrolling to the top, the toolbar appears as it does at rest, and after the fragment is restored mid-scroll, the toolbar matches the offset the behavior holds.